Several client classes that talk to the server, this job-queue refresh thread among them, check the access result and the reply status against bare numeric literals. Some write them in decimal and some in hex, so it is hard to tell they mean the same thing. These codes should have one readable, shared definition, and the server-reply logic should behave exactly as it does now.

Right now `RefreshJobQueThread` treats the access call as successful only when `lRet == 4294901825L`. It then splits the reply at the first and second '=' and loads the INI segment only when `lStatus == 4294967294L` and the segment is not null. `JobFileChooser` and `ToolsManagerPane` repeat the same decimal literals. `PreviewFrame` writes them as 0xFFFF0041L and 0xFFFFFFFEL and also compares against 0xFFFF0131L for a missing job. That these are the same values only shows up when you convert them by hand. I could add private static finals to each class, but that would keep four copies of the same codes. I'd rather name them once in the utilities package next to `ServerPageConstants`, and each class imports them from there.

The values must not change. They have to stay `long` with the L suffix, because `lRet` and `lStatus` are longs and 0xFFFFFFFE as an int would be -2, so every comparison would fail. The null check on `strIniSegment`, the parse order and the swallowed parse exception in run() all stay as they are. Other callers that still use the literals need a look. A test should check that each named code equals its old numeric value and that a valid "status=…&value=[JobList]…" reply still loads jobs.